The cross-activity lifecycle callback interface names its methods a, b, c and d. Every implementer has to check the interface comment to know which event each one handles, and that invites mistakes. The methods should carry names that say which activity event they report.

Today CrossActivityLifecycleCallback declares a, b, c and d. Its only explanation is a Javadoc line mapping them to created, resumed, paused and destroyed. LauncherApplicationAgent forwards the created, resumed, paused and destroyed Android lifecycle events to the matching letter. ActivityWarmer queues its idle-handler warm-up in a. The other implementers, LauncherListener, ActivityLifecycleWatcher and the anonymous callback in AppInitializerTest, likewise depend on knowing which letter is which. I plan to rename the four methods to onActivityCreated, onActivityResumed, onActivityPaused and onActivityDestroyed, matching Android's own callback names, and reduce the Javadoc to a plain sentence.

Because this is an interface rename, every implementer and every dispatch site in the agent has to change together, or compilation breaks. Any remaining implementer in the project still needs a check. ActivityWarmer's logic stays as it is: it skips null or finishing activities. Only its method names change. The agent's registration method a is left as is, since it is a separate concern. The existing test that checks "created;resumed;paused;destroyed;" ordering should still pass and pins the mapping.